ItemReadCallback, which reads GetActivityInfo for GoodsListQuery, implements an interface with the unclear name j.c_2 and overrides a method called a. It should be an ordinary Apollo ResponseReader.ObjectReader with read(), so it plugs into object reads like the other readers.

Today ItemReadCallback implements j.c_2<GoodsListQuery.GetActivityInfo> and overrides a(ResponseReader reader), which hands off to this$0.activityInfoMapper.a(reader). The class already imports ResponseReader and uses it as the parameter type, while the interface is still j.c_2. That mismatch probably keeps @Override from holding, and it makes the class look unlike the named Apollo API. So I'll implement ResponseReader.ObjectReader and rename the override to read, keeping the ResponseReader parameter. This makes it a plain object reader that Apollo can call back.

The same move runs across the sibling readers: GoodsListQueryActivityInfoReader, the user-record and goods readers, and the ListReader that now calls listItemReader.readObject. I'm keeping this file to the interface and method name. The delegate call to activityInfoMapper.a stays, though some siblings now call map on their mapper. Whether this mapper exposes a or map still needs a look. A test should check that reading through the object reader gives back what the mapper produces for the same reader.